The AppUtils test still carries a "Job 16" label in its class comment and in its test method name. This numbering comes from an old work list and tells a reader nothing about what is being tested. The comment and method name should describe only the behaviour under test, in line with the other test classes that are being cleaned up the same way.

AppUtilsTest has a Javadoc that reads "Job 16: AppUtils, as a caller uses it." and a single test named job16_appUtilsAnswersItsCallers. That test checks isJSONValid against a JSON object, a JSON array and a non-JSON string. The "job16" prefix is only a tracking number. It makes the name longer and points at a list that no longer guides the suite. The same prefix is being dropped from MainActivityTest, ParcelStreamTest, AppAlertDialogTest, PagerAdapterTest and FSGServiceTest. The settings test class is also being renamed from SettingsJobsTest to SettingsScreensTest. This file should match them.

I will keep the descriptive part of the name and the comment exactly as they are and remove only the job label. That gives appUtilsAnswersItsCallers. The assertions do not change, so behaviour and coverage stay the same. I should still search for anything that filters or refers to the old method name, such as a run configuration or test pattern. That probably exists nowhere, but it is worth a quick check.